Deep links whose last path segment or `data` query parameter carries mixed-case values get that value lowercased for every caller. Case-sensitive payloads are mangled as a result. The screen deep-link action must still match screen names regardless of the case in the link.

Right now `getLastSegment` takes the last path segment when there is more than one, or else the `data` query parameter. It trims the value and then lowercases it for everyone. That is too aggressive. Any caller that needs the original casing loses information it cannot get back. The only place I know depends on the lowercasing is the `DeepLinkAction.screen` branch, which passes `infoValue` into `ScreenAction.valueOf`. I'm inferring that `infoValue` comes from `getLastSegment`; I still need to confirm that.

So I'll drop `.lowercase()` from `getLastSegment` and keep only the trim. I'll add the lowercasing next to `ScreenAction.valueOf`, as `it.trim().lowercase()`. This assumes the `ScreenAction` entries are lowercase names, which I should check. The other option, making `getLastSegment` case-aware per action, pushes routing knowledge into a generic helper, so I won't do that.

I also need to look at the other call sites of `getLastSegment`. Any of them that silently relied on lowercased input will need their own normalization.

Tests should pin down three things. `getLastSegment` keeps mixed case but still trims. A mixed-case screen name resolves to the right `ScreenAction`. An unknown name still falls back to null through the catch.